Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView) or (ImageView). This is needless clutter, and lint flags it as redundant. The lookups should rely on inferred types instead, so adapters, view holders, dialogs and activities read cleanly. Behaviour must stay the same.

In TaskAdapter's getView, when no recycled view exists, I inflate R.layout.row_item and then fill the ViewHolder fields titleView, detailView, progressView and crossView. Each lookup casts the findViewById result to TextView, ProgressBar or ImageView. With the generic signature of findViewById, the return type is inferred from the field the result is assigned to, so the casts add nothing. Removing them does not change how the code runs. A wrong layout id or a mismatched widget type still fails with a ClassCastException when the value is assigned, just as it does now.

I'm leaving the surrounding logic alone: inflation, setTag and the holder pattern. The same cleanup runs through the other adapters, fragments, SaveDialog and ChooseContactActivity. In those, where a cast only served a chained call like setOnClickListener or setPadding, I call the method directly on View and drop imports that become unused. One split lookup in VideoListAdapter keeps its cast. There is no new behaviour to test. A build plus a quick check that each list row still binds its views is enough.